The option dialog's layout and list code is written with bare numbers and strings where Swing provides named values: the list's selection mode, the flow layout's alignment, the label's horizontal alignment, the padding arguments, and the "North"/"South" border positions. A reader has to remember what 0, 1 or 2 mean in each call to understand how the dialog behaves, and mistakes are easy to miss. I want this code to say what it means, in line with the similar cleanup in the other Swing and XML helpers, while the dialog looks and behaves exactly as it does now.

Right now OptionDialog sets the list's selection mode with the literal 2 and, in setSingleSelection, with 0. It builds the message panel with a FlowLayout whose alignment argument is 1, centers the label with setHorizontalAlignment(0), and passes 20 and 0 to SwingUtil.applyPadding for both the label and the list. It also places the panels with the strings "North" and "South". Each of these works, but only because the numbers happen to match Swing's values. 2 is multiple-interval selection, 0 is single selection, 1 is FlowLayout's center, 0 is SwingConstants.CENTER, and the strings are BorderLayout's north and south names. The class already has a PADDING constant set to 20, but the padding calls ignore it.

I replace each literal with the matching library constant. That means ListSelectionModel for both selection modes, FlowLayout.CENTER, SwingConstants.CENTER, and BorderLayout.NORTH and SOUTH, which needs the BorderLayout, ListSelectionModel and SwingConstants imports. The padding calls use PADDING and a named zero offset, ZERO_OFFSET. I still need to check that ZERO_OFFSET is declared in this class as 0, and add it next to PADDING if it is not. I use Swing's own names rather than private constants for everything else. They already exist, every Swing reader knows them, and the other classes in this cleanup follow the same approach with KeyEvent.VK_ESCAPE and Node.TEXT_NODE.

The values are identical, so nothing should change at runtime. The FlowLayout gaps of 5 and the visible row count of at most 12 stay as they are. A test should pin this down. After construction the list's selection mode should be MULTIPLE_INTERVAL_SELECTION, and after setSingleSelection it should be SINGLE_SELECTION. When a message is given, its label should be centered and sit in the NORTH position, and the buttons panel should sit in SOUTH.